Overlay subclasses declare their layout as an overridable property, so a subclass can write it with a backing field that is still unset (0) when the base constructor inflates. The layout hook should be impossible to declare that way, and the view-lookup hook should have a clearer name.

BaseOverlay's init block calls setupLayout, which inflates the abstract `layout`, and then calls setViews. This runs before any subclass initializers. The doc comment on `layout` already warns that it must be a plain getter with no backing field. Nothing enforces that, though. A future subclass could write `override val layout = R.layout.x`, and the base constructor would read 0. Turning the hook into an abstract function removes that trap, because a function has no backing field to forget. I prefer this to adding a lint note or a runtime check. I am also renaming setViews to bindViews, since the method looks views up and binds them rather than setting anything, and "set" reads like a setter.

Every subclass has to switch over: TimerOverlay, ShareOverlay, PromptOverlay, and probably others that still need a look. The base KDoc mentions both names and needs updating too. Each override keeps its current resource and lookup body. A test should construct each overlay and check that the expected layout is inflated as child 0 and that binding succeeds.